The certificate-or-DNI dialog sets up its content twice. Its texts, click listeners and screen trace can end up bound to a view the dialog never displays, and the trace can fire more than once. The dialog should set up exactly the view it shows, once per view lifecycle.

Right now onCreateDialog builds the content by calling onCreateView by hand and then calls onViewCreated on it itself. The fragment lifecycle then calls onCreateView and onViewCreated again, which probably inflates a second DialogCertificateOrDniBinding. So _binding and the listeners may point at a view that is not the one inside the alert dialog, and the setup and trace run twice. onCreateView also calls super.onCreate, which makes no sense there and repeats creation work. My fix is to have onCreateView return dialogView when it already exists and to drop the manual onViewCreated call. The framework's normal call then binds the displayed view once, with no flag needed to skip a second setup.

onDestroyView has to clear dialogView along with _binding, so a later onCreateDialog inflates a fresh view and nothing keeps a stale one. It still needs a look whether DialogFragment accepts a returned view that is already set on the AlertDialog. A test should check that onViewCreated runs once, the listeners react on the shown view, and the trace is logged once.